The main dashboard misbehaves in three ways. A tap on one of the header's buttons, or on an offer row, should open exactly one screen, and a second tap should open exactly one more; today that is not reliably so. Leaving the dashboard before its notifications reply arrives can crash the app when the reply lands. A post whose image cannot be loaded keeps its loading spinner turning forever. Each of these should behave sensibly, and the main-screen tests should cover all three so they cannot quietly come back.

The main-screen tests can only tap whole rows today. `tapRow` looks up the row at an adapter position and sends a down and an up at its middle, using the row's own left and top. That is fine for a direct child of the list. It cannot reach the header's `add_layout` or `refreh_layout`, which sit inside the header row. It also never runs the main looper after the touch, so anything the click posts has not happened yet when the test checks. I want a `tap(list, view)` helper. It takes any view inside the list and adds up `getLeft`/`getTop` for each parent up to the list to get coordinates relative to the list. It sends the same two events through `dispatchTouchEvent` and then idles the main looper. The offer-row test keeps working by passing the view at position 2.

To count screens, I add `startedCount()`. It drains `getNextStartedActivity` and returns how many there were. The header test taps `add_layout` twice and expects 2, then taps `refreh_layout` twice and expects 2 again. That pins down one start per tap, not zero and not a duplicate. The offer test keeps its check of the `Condition` intent's extras. It then taps the same row again and expects exactly one more start. The likely causes are a listener set more than once or a touch handled at two levels. I will check the adapter and `HomeRecyclerHolder` before deciding which fix applies.

The crash happens when the notifications reply comes back to an activity that is already gone. To make that happen on purpose, I register a request-event listener on the `AppController` request queue. For URLs ending in `notifications.php`, the listener blocks on `REQUEST_NETWORK_DISPATCH_STARTED` until a latch opens, with a five-second cap. It sets a flag when `REQUEST_FINISHED` arrives. The test builds `MainActivity`, idles the looper, and then pauses, stops and destroys it. Only after that does it open the latch. `waitFor` then runs the main looper until the request has finished, so the response is delivered on the main thread after destroy. Any exception there fails the test. Blocking the network dispatcher thread is acceptable, because only this request waits and the latch always opens. The reply handler in the app probably needs to check whether the activity is still alive, or the request needs cancelling on destroy. I still have to look at which fits the code.

The spinner test needs no activity. I inflate `home_item` and bind it through `HomeRecyclerHolder.newInstance(row).setitemtext(...)` with `missing.png` as the post image. Right after binding, `loading_image` must be visible. Picasso's dispatcher delays its retries and batches its results on the clock, so idling once is not enough. Inside `waitFor` I advance the main looper 100 ms at a time until the spinner is no longer visible. I leave a comment about that, because it looks odd otherwise. The app side is probably a missing error callback that hides the spinner the way success does.

The harness changes alongside this. It now records every queued URL and checks in `stopBackend` that each one starts with `https://`. It also drops `restartBackend` in favour of `backend.setAppVersion`. My new listener sits next to the harness's own listener and does not disturb it. `stopBackend` still stops the queue, so the blocked dispatcher cannot outlive the test.

The imports follow from this: `LayoutInflater`, `RequestQueue`, `HomeRecyclerHolder`, `AppController`, `ActivityController`, `Duration`, `CountDownLatch`, `TimeUnit` and `AtomicBoolean`.